The presenter binder for ProfileFragment refers to the MVP library through short, unclear type names (d_2, h_2, a_2, b_2 under c.c.a). Nobody reading it can tell that these are the presenter, binder, presenter field and presenter type. It probably also does not line up with the library's real public API. I want this binder to use the library's real types, with the same behaviour: one LOCAL "presenter" binding of type ProfilePresenter. The same cleanup is happening in the other presenter binders, so the whole set stays consistent.

Right now ProfilePresenterProvider extends h_2<ProfileFragment>. Its a() builds a list with a single PresenterBinding. That binding extends a_2<ProfileFragment> and calls its super constructor with the tag "presenter", b_2.LOCAL, a null argument and ProfilePresenter.class. Its a(target, presenter) takes a d_2, casts it to ProfilePresenter and stores it in target.presenter. Its e(target) returns target.createPresenter(). The logic is fine. The trouble is the type names, which are unclear. From how they are used, d_2 is the presenter base type, h_2 the binder, a_2 the field binding and b_2 the presenter-type enum.

I'm switching to MvpPresenter, PresenterBinder, PresenterField and PresenterType, imported from com.arellomobile.mvp. Some sibling binders, such as the filter and subcategories ones, write these types fully qualified instead. This file already works through imports, so I keep imports and the body stays short. The method names a and e stay exactly as they are, because they override the superclass methods. Renaming them would break the override, so only the parameter and return types change. The raw MvpPresenter parameter and the cast also stay, so a presenter that is not a ProfilePresenter still throws ClassCastException, as the comment says.

The debug, filter, auth-confirm, techwork and subcategories binders get the same treatment, and probably other binders still need a look. A test should pin down that a() returns exactly one field with tag "presenter", type LOCAL and presenter class ProfilePresenter. It should also check that e delegates to createPresenter and that a assigns the presenter field.